Coroutine launches in MediaObserver's onChange, and in the same pattern across the codebase, go through an opaque helper, w_2.l, called with a null argument and a bare 3. Readers can't tell what context or start mode is used. Launches should read plainly as standard coroutine launches, with unchanged behaviour.

Today onChange returns early when its guard says so. Otherwise it hands a MediaChangeTask, built from this observer and selfChange, to w_2.l together with AppScopes.main, a null and the integer 3. The name is unclear. The null plus 3 probably means "use the default context and the default start mode", with the 3 marking which arguments are left at their defaults. That is only an inference, and anyone reading the call has to guess at it.

I want to call kotlinx's BuildersKt.launch directly on the same AppScopes.main. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults a Kotlin caller would get. That keeps the scope and the task unchanged. The imports swap from w6.w_2 to the three kotlin/kotlinx types.

The same rewrite applies to every other w_2.l call site. That includes GalleryViewModel, FolderAdapter, SnapshotCacheJob, DetailBackCallback and the others, each keeping its own scope (main, io or background). A test should check two things. First, a change notification still launches exactly one MediaChangeTask on the main scope with the right selfChange. Second, the early return still skips the launch.